The domain station class is still called Radio2, and several data-layer files import it under the alias Radio just to read naturally. I'd like the model to simply be named Radio everywhere, in production code and tests, so the name stops confusing readers and the aliases can go.

Today the data class in the domain package is declared as Radio2, and call sites handle it in two ways. Some use Radio2 directly, such as PlaybackManager.station, StreamService's currentStation, the Room database entity list and the fragment and view-model signatures. Others import it with an alias to Radio or DomainRadio. The suffix carries no meaning, and the mixed usage makes the code harder to search. I am renaming the class itself rather than adding a typealias. A typealias would leave two names in circulation, which is the problem I want to remove.

The rename touches every import, including the Java StreamService and the @Database entities array. Room probably derives the table name from the class name unless one is set explicitly, so I still need to check whether the schema or a migration is affected. In this test, setUp only needs to build the station with the same twelve constructor arguments under the new name. The stream tests should keep passing unchanged.